The Vampirism single-crossbow test only covers holding a firework before an arrow. It should cover arrow first, then firework, and check that the drawn paths come out in that order: the arrow's path falls, and the firework flies level from lower down.

Right now the test calls holding with the SingleCrossbowItem, then Items.f_42688_, then Items.f_42412_. It expects 2 * 713 boxes. The first block of 713 stays at EYE - 0.15, checked at index 0 and index 712. The second block starts at EYE - 0.1 - 0.025, checked at index 713. So the firework's path is drawn first and the arrow's second. The scenario I want puts the arrow item first. That means the arrow's path takes the first 713 boxes and the firework's the second 713. The expected starting heights swap with them.

I keep the box count and the two heights. The arrow's start at EYE - 0.1 - 0.025 moves to index 0. The firework's height is checked at index 713 and at the very last index, 2 * 713 - 1. Checking both ends keeps the "flies straight" claim covering the firework's whole run. I don't assert where the arrow ends up, only that its path is the one that falls. I rename the test to match the new order. The Tetra test fixture now puts draw_strength straight under attributes; that probably tracks a separate lookup change and still needs a look.